The shop job tests for promotions (jobs 45 to 47) do not follow the path a user takes. They open the promotion page, the order form and the promotion orders list directly with hand-built intents. The checkout test also accepts either the first-order price or the full price, so it cannot catch a wrong first-order discount. The category-cell test runs without a login or a location fix, and the coupon wait in the shop checkout test can miss the popup's list. The tests should walk the real flow from the Industry tab, pin the first-order price the server stores, and wait reliably.

Right now `allCategoriesShowTheFirstCategorysProducts` builds an `AMapLocation` inline and hands it to `MyApplication.getInstance().setLocation`. `categoryCellShowsItsProducts` clicks the first grid cell with no login and no location fix. The product list it waits for probably depends on both the user and where they are, so the test relies on state left by earlier tests. I'll move the location fix into a small static helper, `located()`, and call it from both category tests. The cell test will also call `AppDriver.login()` first, so each category test sets up its own preconditions.

In the shop checkout test, the coupon wait calls `a.findViewById` on the current activity and counts the RecyclerView's children. The coupon list lives under the `prices` view, which is probably a popup and not part of the activity's content tree. In that case the activity lookup fails or finds nothing. A child count also depends on layout having run. I'll look the RecyclerView up from `prices` once, outside the lambda, and wait until its adapter exists and reports exactly one item. That matches the comment that the one "5 off 30" coupon is offered.

The promotion tests are the larger problem. `promotionListsItsProducts` opens `HotPromoteActivity` directly. `promotionOrdersAreListed` creates an order with a raw server call and opens `OrderActivity` with the extras that `OrderActivity.startPromote` would set. `promotionCheckoutPricesTheFirstOrderDiscount` builds a `FullOrderInfo` by hand and opens `ConfirmProductActivityEt` with `isFirstActivityOrder` forced to true. It then asserts a price that changes depending on whether `/activity/order/firstOrder` says this is the user's first order. So none of the three shows that the screens connect to each other. The price check also passes whether or not the discount is applied.

I'll merge jobs 45 to 47 into the checkout test and drive the flow through the UI. The test starts from `home()`, selects tab 3 on the `TabLayout` (the Industry tab), and waits for `newPromptIv` to be shown before clicking it. It then waits for `HotPromoteActivity` to show "Apple box". It taps the first product's `increaseButton` and waits for `selectProductList` to have rows. The row's `increaseButton` then needs three more taps, with a short run of the looper after each, so each click is handled before the next. After that it taps `submitButton` and `submit`. I'd rather do this than keep the hand-built parcelables, because the discount count and the first-order flag then come from the app's own submit logic and not from my guesses.

There are some edge cases. The test logs in fresh, so this checkout should be the user's first promotion order. That lets me drop the `first` branch and assert `25.0 + 2 * 30.0 + fee` outright. I also need to confirm the server stores the order at that total. So I'll check that `getOrders` with status 1 contains `"price":` followed by `85.0 + fee` and a comma. I need to make sure the number prints the way the server formats it. The comma after the price stops it from matching a longer number that only starts with those digits.

Last, for job 47, the test backs out of `PayActivity` and then out of `ConfirmProductActivityEt`. Back on `HotPromoteActivity`, it clicks `seeOrderDetailLayout` and expects `OrderActivity` to list "Apple box". That covers the order link on the page and removes the raw `createOrder` call. Some checks are still open. I need to confirm the tab index and view IDs match the layouts. I also need to confirm that backing out of payment returns to the order form and not somewhere else.